On the Chinese server, where Google Play Services aren't available, the app skips FCM registration and never sets up push at all, so those users get no notifications. After login, including auto-login from the splash screen, Baidu push should start and its channel id should be registered with the server as the push token.

Today LoginFragment and SplashActivity compare the tend server against the Chinese host. If it matches, they simply skip starting RegistrationIntentService, so nothing registers for push. The Utils class already pulls in Baidu's CommandService, PushService and receivers, which suggests Baidu push is wired up. It is just never started. What's needed is a single helper both callers can use in their else branch. It reads the api_key from the application's manifest meta-data and calls PushManager.startWork with LOGIN_TYPE_API_KEY. The bind answer then comes back through the Baidu message receiver's onBind, which should send the channel id to the server. I still need to check that this path saves it as the push token. Keeping the key in meta-data means it stays out of the code.

Edge cases: a NameNotFoundException is caught and logged. Missing meta-data would still throw, so the key has to be in the manifest. A test should log in against the Chinese server and assert three things: the server holds exactly the stored channel id as the push token, that same id is kept as the FCM token pref, and no FCM registration service was started.